The person home page does not build against the rest of the app. It refers to unclear annotation and pager base types, an app-bar call with an unclear name, and tracker, label, notice-database, dialer and broadcast names that do not match what the project provides. It also asks for EventBus registration even though it subscribes to nothing, which makes EventBus throw when the page opens. The page should compile, open without crashing and behave as it does now: profile rows, follow button, remark name, blacklist, calls and tabs. It is a core screen for every member.

Right now `PersonHomeFragment` extends `BaseFragment` but still reads `presenter` and casts it to `PersonHomePresenter` when it adds someone to the blacklist. It registers its app-bar listener through a call named just `a`. Its pager adapter extends a type named `ab` and overrides a method named `a`, and the page title carries an annotation named `aj`. These names are unclear and do not resolve to anything useful. I replace them with what they plainly stand for in context: `FragmentPagerAdapter` with `getItem`, `@Nullable` on `getPageTitle`, and `addOnOffsetChangedListener` for `AppBarStateListener`. For the base class, `BaseMvpFragment<BasePresenter>` is the one that supplies a presenter. That keeps the existing cast valid, so I don't have to rewrite the contract wiring.

The outbound calls also fail because their names do not match the project. The dictionary labels should be `getMarriageLabel`, `getHouseOwnershipLabel`, `getEducationLabel`, `getIncomeRangeLabel`, `getHouseBuyingStatusLabel` and `getCarOwnershipLabel`. `BasicInfoFragment` switches to the same names for the same fields, so both screens map emotion state, living conditions, income, house and car to the same dictionary. I don't want to add aliases on `DictionaryLabels` to keep the old names alive. Two names for one mapping would drift apart.

The other renames follow the same pattern. Remark-name tracking becomes `trackChangeMarkSuccess`, and the source tracking becomes `trackPersonalHome`. Notice cleanup becomes `deleteByAccount`, the audio dialer entry becomes `start`, and the blacklist broadcast constant becomes `changeBlackTypeAction`. That constant is used both in `registerReceivers` and in the receiver check, so the two must change together or the follow button stops resetting. Whether `deleteByAccount` keys on the member id the way the old call did still needs a look. The comment promises that this member's local notices are gone before the blacklist request is sent.

Several helpers are private but called from separate listener classes such as `PersonActionCallback` and the album click listener. These are `selectAlbumItem`, `setTextIfNotEmpty`, `modifyRemarkName`, `launchCallActivity` and `updateAttentionButton`. Making them package-private and `final` lets those classes reach them without making them overridable. The remark-name flow also needs to know whether the logged-in user is SVIP. `VipStateResponseListener` writes that answer, so I add a package-visible `pendingFlag` field for it. The field's name is vague, so I document its meaning next to the existing `isVipRole`.

`useEventBus()` returns true, but this page has no subscriber methods, and EventBus throws on register in that case. I return false with a note explaining why. Adding a dummy subscriber just to satisfy registration would be noise. `ProvideFragment` registers itself explicitly, so this choice stays local to this page.

Edge cases need care in a few places. `selectAlbumItem` must still return early on an empty or null list. A position at or past the end must still leave every item unselected and skip the refresh. The self page must still list all twelve rows, including empty ones, while other pages list only rows with a value. Tests should pin down the following: the page opens with no EventBus exception; each profile row shows the label for its dictionary value; a black-type broadcast that counts as blacklisted shows the follow button again; a successful remark change saves it locally, tracks it and updates the nickname; and blacklisting clears this member's notices before the request goes out.